When the identity server returns a non-2xx status with a JSON body that has no error_description field, the error message we produce is useless. It shows the display form of a missing value instead of what the server actually said. The message should fall back to the response's text payload so the failure can be diagnosed.

In the token request path, when status / 100 != 2, the reason string is built from the JSON payload. If that payload is a MapValueImpl, it takes utils.display of the error_description entry. Otherwise it displays the text payload. The problem is that a map body without error_description still takes the map branch. get then returns null, and utils.display(null) ends up in "The identity server answered <status> to <endpoint>: …". The real body, for example one carrying only an "error" key, is lost.

I'll pull the description out first, as null when the payload isn't a map. Then I'll display it only if it's non-null, and otherwise call getTextPayload. That way there is one fallback instead of two branches. I'm not merging other JSON keys like "error". The raw text keeps whatever the server sent. Tests should cover three cases: a map with error_description, which keeps today's message; a map without it, where the message should contain the raw body text; and a non-JSON body, which is unchanged.